Several local variables and parameters carry names that do not match what they hold. Examples are a behavior index called as if it were an occupant-profile index, and predicate filters passed under names that suggest the wrong argument slot. This misleads anyone reading or extending the parser and related code. The names should describe their contents, with no change in behavior.

In the parser, the index read from the JSON "behavior" field and used to look up `behaviors` is called `ixOccProf`, which reads like an occupant-profile index. In the WAIT_TAGGED case, the predicate over `OccSource` is named `occFilter` and the predicate over `inferno.sim.OccAgent` is named `roomFilter`. Both are then passed to `WaitUntilTaggedGoal`, whose constructor parameters are `occSourceFilter` and `occFilter`. So the local `occFilter` lands in the constructor's `occSourceFilter` slot, and anyone matching by name would be confused. The types keep the argument order right. Only the names are wrong.

I'm renaming to `behaviorIx`, `occSourceFilter` and `occFilter` so each name lines up with the constructor's parameter names. I keep the argument order and types as they are. Both predicates stay `Predicates.alwaysTrue()` and the tag filter is untouched. The same cleanup goes elsewhere: the constructor's `stateFilter` becomes `tagFilter`, the mislabeled loop and lambda variables in the mesh writer and summary writer get fixed, and `travelDistances` becomes `quantityStats` in the generic stats helper. These are pure renames, so no new test is needed. Existing parsing and summary tests should pass unchanged, which shows the output is identical.